The home feed misbehaves after the banner data is refreshed. Every time the banner branch runs, another scroll handler is attached to the list. The title bar's alpha logic then runs several times per scroll and piles up over refreshes. Separately, when the first page of articles loads, the adapter is told the new rows start past the end of the list, so the inserted articles may not show or animate correctly. Both should behave correctly across repeated refreshes.

In the banner branch of HomeFragment, each pass sets the title hidden, switches the status bar to dark mode and calls mRecyclerView.addOnScrollListener with a fresh anonymous listener. Nothing ever removes the old ones. Each refresh therefore adds one more copy of the onScrolled logic that reads anchorView and layoutWonderfulRecommend and calls applyTitleAlpha. The copies all compute the same thing, but they waste work and keep references alive.

I'll keep the listener in a field. Before creating a new one, I remove the previous one if it is non-null, then add the new one. Using a single listener created once at setup would also work, but building it here keeps the existing structure and its captured state. The branch without a banner doesn't touch the listener. That leaves any earlier listener attached, so it probably still needs a look.

The article list has a second problem. It calls items.addAll and only then notifyItemRangeInserted(items.size(), count), so the start position it reports is already past the end. I'll record items.size() before the addAll and pass that as the start. A test should check that refreshing twice leaves exactly one title listener registered. It should also check that the insert notification starts at the old list size.